Tests that need a signed-in user on the main screen currently get there by setting up stored state and then starting the main screen directly. That skips the real sign-in flow, so they never check that signing in stores the user's account details, such as the country the backend sends. Tests should be able to sign in the way a user does, through the start screen, and end on the main screen.

The phone-style test helper can already launch the app from SplashActivity and settle the stack of screens. It can also click views and menu items and return the top screen. What it lacks is a path that goes through the real sign-in. ForYouTest today signs in through MainScreens, picks the country by hand with chooseCountry("us"), and then starts MainActivity. So it never exercises saveUser, which is about to store the backend's user.country under pref_key_country.

I'll add a static helper that reuses launch(). It clicks ootb_sign_in, fills the email and password fields by reaching into the TextInputLayoutWithEditText views til_email and til_password, and clicks the action_signin menu item. Entering text by hand instead of seeding preferences keeps the test honest about what the sign-in screen sends. The caller then asks top(MainActivity.class) for the main screen. ForYouTest should show the US bands without any manual country choice.

MainScreenTest still uses the old route. It now picks "jp" and checks that Japan's lists appear and the US ones do not. That pins the point that the country comes from the user, not from some default.